The track-info callbacks in the audio activities are referenced under numbered class names like Audio275460$16 through $19. The names are unclear, say nothing about what each callback does, and the dollar-and-number form is awkward to work with. Each callback should have a descriptive name that states its role, consistently across every audio activity, without any change to how track info is fetched or shown.

Today, when the user asks for track info, Audio275460 picks a path. For a live stream whose URI differs from the last bad page, it starts an HtmlFetchTask with Audio275460$16. For other items it builds a TrackInfoListener from $17 and uses it with an AssetInfoTask or another loader. A fallback posts $18 through the handler, and the failure path at the end of loading posts $19 when the track is null. Each name is only a number, so a reader has to open the class to learn what it does. I am giving each one a role-based name. TrackLoadCallback forwards the metadata to showTrackInfo and keeps the page text in lastBadHtml only for error codes -3 and -1. TrackInfoCallback fills the fields from TrackInfo, or blanks artist, album and year when the result is null, then shows dialog 2. TrackInfoFallbackRunnable shows dialog 2 with only the title and description. TrackInfoErrorRunnable removes dialog 3 and shows a Toast.

I am renaming the classes rather than turning them into inline anonymous classes. That keeps the call sites one line each and keeps the behaviour in small units that can be tested. The same pattern repeats in Audio275472, Audio275468, Audio275456 and probably the remaining audio activities, so they all need the same renaming. The error runnable shows a Toast, so it must keep going through the handler onto a thread with a Looper. The fallback calls updateTrackInfoState before it sets showingTrackInfo, and I am keeping that order as it is.

Tests should pin down four things:
- the error-code filter for lastBadHtml (only -3 and -1 keep the page text);
- the blank fields and dialog 2 being shown when TrackInfo is null;
- dialog 3 being removed before dialog 2 appears;
- the Toast appearing when the track is null.